The room driver and the code around it use very generic helper names for logging and for pushing block messages into the room container. This makes it hard to tell room-module calls from same-named helpers elsewhere in the app. It also makes name resolution fragile as the module is reorganised. I want the room module, including the driver, its timers, the gift-storm and lucky-bag countdowns, and the audio callbacks, to use clearly module-scoped helpers for logging and container messaging. Every message sent, its data and its timing must stay exactly as today.

The driver sends a lot of traffic to the container. The house timer sends MSG_CHANGE_ROOM_TIMER with the count while houseCount is at most 15. It sends SHOW_SHAKE_SHARE_ICON at 90 seconds for users who are neither owner nor manager, and MSG_HIDE_RETURN_LAST_ROOM at 120. At 180 it sends MSG_GET_ROOM_SCENE_GIFT with 6001, and at 300 it sends MSG_GET_BLIND_GIFT. Later, when the owner reaches the gift limit, it sends 6003. The gift-storm, free-gift and lucky-bag countdowns push their own messages too. All of these go through sendMessage and sendMessageWithData on the container, and the diagnostics go through a two-argument logInfo(tag, message). Those names are generic enough to collide with unrelated helpers that take similar arguments. They could be a View or Handler style sendMessage, or a different logInfo overload like the three-argument logInfo(this, TAG, ...) that the fragment uses. So resolution probably depends on which imports happen to be in scope.

The fix I'm choosing is a rename to module-scoped names. Logging moves to alleTorInfo, which PvpView will import from the alletor package. Container messaging moves to sendBlockMessage and sendBlockMessageWithData. MessagePool and AlleTorFragment change in the same way, and the fragment also picks up the renamed data keys such as houseFragment and cardHouseDriver. I prefer this to qualifying each call with an import alias. Aliases would have to be repeated per file, and the next person touching the code would drift back to the ambiguous names. A distinct name makes the intent obvious at each call site.

Behaviour must not move. Every call keeps the same BlockMessage constant, the same payload, and the same place inside its condition. That covers 6001 and 6003, freeTime minus the counters for the lucky bags, and the map for HANDLE_GIFT_RECEIVE. Ordering matters in a few spots. In clearData, resetData runs before the log line and the storm timers are cancelled. In the storm countdown, HIDE_GIFT_STORM_COUNT_DOWN is sent before SHOW_GIFT_STORM. The GIFT_STORM read comes before its removal. A rename does not touch any of this, but I'll check I don't reorder anything while editing. The log tags "alleTor", "token", "Share" and "exitRoom" and their texts stay as they are, so anyone filtering logs by tag sees no change.

One call needs a look. In sendLocalMessage, the MSG_OPEN_MICRO_LOCAL send is still written as sendMessageWithData in this pass. I need to confirm that this name still resolves to the container's block-message path once the others are renamed, or else bring it in line. Otherwise the owner's local mic-open message could silently stop reaching blocks.

Beyond this file, every other caller of the old container and logging names in the module has to move too. That means the PVP view, the message pool, the fragment, and probably more. The new helpers must exist with matching signatures, including the nullable receiver usage like getContainer()?.sendBlockMessage. The fragment's removal of the synthetic view import and its switch to findViewById-backed properties travel with this. They are independent of the driver's logic.

A test should pin down what reaches the container when the house timer fires. Stepping houseCount through the thresholds should record exactly these messages and payloads: MSG_CHANGE_ROOM_TIMER up to 15, then 90, 120, 180 with 6001, and 300. The 90-second message must not appear for an owner or manager. Non-owners must stop receiving messages after 300. For the storm countdown, the hide-then-show order should be asserted once remaining time drops below 4000 ms. For sendLocalMessage, the MSG_OPEN_MICRO_LOCAL message should still arrive for the owner when the container is ready and audio has joined.